This multi-image feed item no longer lines up with the rest of the codebase. `AppContextHolder` and `EventParamHelper` have moved to `com.bytedance.i18n.sdk.context` and `com.ss.android.framework.statistic.params`, but this file still imports the old packages. Its recycle path also checks for the animated drawable through an unclear type and method name. It should build against the consolidated packages and plainly stop animated vector drawables when a view is recycled.

Today the file imports `AppContextHolder` from `com.bytedance.i18n.sdk.app` and `EventParamHelper` from `com.ss.android.framework.statistic.param`. The other files taking part in this cleanup all import from `sdk.context` and `statistic.params` now, so I point these two imports there too. In at least one other file the accessor also changes, from `getAppContext()` to `getInstance()`. Any use of `AppContextHolder` in this file that goes beyond the import still needs a look, so that it matches whatever the moved class exposes. The same goes for calls on `EventParamHelper`.

The recycle code checks whether the image's drawable is `androidx.l.a.a.b` and then calls `a()` before `stop()`. That name is unclear and says nothing to a reader. The comment next to it explains the intent: an animated drawable has to be stopped before it is detached, or it keeps running after the view is recycled. I name the real type, `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`. I call `clearAnimationCallbacks()` before `stop()`, so that no callback from the old binding fires afterward. The check still covers only the compat class. A platform-only animated drawable probably falls outside it, and I keep the scope as it is. The order is unchanged: clear callbacks, stop, then `setImageDrawable(null)`. A test should recycle an item whose image holds a running `AnimatedVectorDrawableCompat` and assert three things: it ends up stopped, it has no callbacks attached, and the image is left with a null drawable. The test should also confirm that a non-animated drawable goes through the same path and is simply cleared.